When fetching stream info for a track fails, the player remembers the track as a bad 7.html for any error, even a passing network hiccup. After that, info lookups for that track are skipped. Only real bad-page failures should be remembered, and they should behave the same as in the other radio screen. Separately, showing MediaMetadata track info opens the wrong dialog.

Right now the StreamInfoTask listener's onError sets lastBadHtml to trackItem.uri whatever the code is. Since isDifferentFromLastBad gates later lookups, and the comment says the value survives recreation as LastBad7Html, one transient error keeps blocking track info for that URI. I want to set lastBadHtml only for codes -1 and -3, the filter the other activity's handler now applies. I'll also store the url argument rather than trackItem.uri. Those are probably the same string, because the task is executed with trackItem.uri, but url is what actually failed. Other codes leave lastBadHtml unchanged, so the next request tries again. I'll still check what -3 means inside StreamInfoTask.

The MediaMetadata branch sets trackInfoTitle, description, scroll and showingTrackInfo, then calls showDialog(2). The track info dialog is probably id 3, so that call needs to change. I should confirm onCreateDialog maps 3 to track info. Tests should check that codes -1 and -3 record the URL, that other codes leave lastBadHtml unchanged, and that the metadata path opens the track info dialog.